The list-adapter base class is imported from several different packages across the app, and the static helper that wires up a RecyclerView has inconsistent names (setupRecyclerView, setupRecycler). The circle-crop image transformation also comes from an in-house copy that needs a Context. We want one adapter base with one helper name, and the standard crop-circle transformation, so that screens stay consistent.

Right now PartnershipProgramFragment imports BaseHolderAdapter from recycler and calls BaseHolderAdapter.setupRecyclerView to attach clinicAddressAdapter with a LinearLayoutManager. Other screens pull the same class name from recycler, adapters, baseadapters, ui.lists or ui.recycler, and some of them call setupRecycler instead. The fix is to point every caller at base.BaseHolderAdapter and its two setup overloads, which hand off to RecyclerSetup. That is simpler than keeping aliases under each old name, and this fragment only needs the three-argument form. For the partner logo I am dropping ru.torlenia.CropCircleTransformation in favour of jp.wasabeef.glide.transformations.CropCircleTransformation. Its constructor takes no Context, so the RequestOptions line gets simpler.

Other things have to change with this. The build probably needs the glide-transformations dependency if it is not there yet. ClinicAddressAdapter and the other adapters must be compatible with the new base type. The old package copies and the local CropCircleTransformation can go once nothing refers to them, which still needs a check. A test should confirm that the recycler view has the adapter and a LinearLayoutManager attached after the view is created, and that the partner logo still loads with the circle crop.